The VoiceFragmentTest viewer test relies on whatever seats happen to be occupied in room 100005 on the test backend. Tests that run before it can leave those seats in a different state, so it passes or fails depending on run order. It should set up the room it needs itself, so it is stable and independent of other tests.

Right now the viewer test grants RECORD_AUDIO and logs in as viewer02 (13900000002). It then searches the /v2/main hot list for the card with rid 100005 and opens that room. It never states who holds the host seat or the mic seats. The host test used to depend on the same shared state. It reported exitConnectReport for anchor05 and waited for 看客老王 to show up in the grid. That host test no longer does either: it now just waits for the grid to have children, and it also pushes 心动 to its next stage. So nothing left guarantees the room is populated before the viewer test runs.

I plan to build the state explicitly in setup. 阿声 (anchor05, 13800000005) calls setHostLiveAction to take the host seat. 看客老王 (viewer01, 13900000001) calls sendRequest with micNum=1 to take the first seat. Both run before viewer02 logs in, so the grid the viewer sees is known. I am not adding teardown. The host test probably tolerates a seated host now, but that needs a look. The test should pin down that viewer02 sees both people in the room whatever ran before it.